The bottom navigation on the login screen still routes taps using the old tab layout of home, search, favorites, profile. The bar now shows home, favorites, my trips, profile. Tapping the second or third tab opens the wrong destination, so taps must follow the new order.

In LoginScreen, the onBottomMenuItemSelected callback maps each index through a `when`. Index 0 opens home, 1 opens search, 2 opens favorites and 3 opens profile. Any other index is ignored. The tab order has probably changed elsewhere: favorites moves to the second slot, and the third slot becomes my trips. Left as it is, the handler sends a favorites tap to search and a my trips tap to favorites. I keep 0 and 3 as they are, point 1 at openFavorites, and point 2 at the dispatcher's third-tab navigation. I also fix the comment so the documented order matches the code, and I keep the silent ignore for out-of-range indices.

Other screens that host the same bottom bar probably carry a copy of this `when`. I need to check them so the mapping stays the same across screens. I also need to confirm the dispatcher exposes the third-tab method. A test should pin each index, 0 through 3, to its destination, and check that an out-of-range index triggers no navigation.